The welfare package detail view model is hard to read because the classes it relies on have unclear names: the button command type, the one-shot UI event type and the app-wide message bus are called lr3, zr3 and xr3. Their methods are single letters too (b(), d(), i()). Other view models refer to these same concepts under different names such as UiCommand, UiEvent and MessageBus. I want this screen, and the others that share these helpers, to use one consistent set of descriptive names so the code says what it does. Behaviour must not change.

Right now GameWelfarePackageDetailVM exposes receiveCommand as an lr3 that wraps a VoidAction. It keeps an Events holder whose refreshSignal is a zr3. After a receive or subscribe response it fires that signal with b(). It then broadcasts a GameSubscribeChangeBean through xr3.d().i(changeBean, tag), using either "TAG_GAME_WELFARE_RECEIVED" or "TAG_GAME_WELFARE_SUBSCRIBE_CHANGE". None of those names says that lr3 is a data-binding command, that zr3 is a single-delivery LiveData event, or that xr3.d() is the default instance of a tag-based message bus. A reader has to open each class to follow the flow. Other screens already use friendlier but different names for the same things, so one concept goes by two names.

I want to rename the helper types and their methods themselves and update every caller. Java has no type aliases. A thin wrapper class per screen would add a second name and a layer of indirection without removing the cryptic one. So the classes become BindingCommand, SingleLiveEvent and EventBus. The calls become call(), getDefault(), send(), and register() for the two subscription forms. Those names match how the screens actually use the classes.

Because this is a pure rename, the details that carry meaning have to stay exactly as they are. The tag strings must stay byte-for-byte identical. GameWelfarePackageVM registers on "TAG_GAME_WELFARE_SUBSCRIBE_CHANGE" and "TAG_GAME_WELFARE_RECEIVED" and sends on the first of them. LoginVM listens on "TAG_WX_LOGIN_SUCCESS". The GameSubscribeChangeBean payloads and the raw versus generic use of the event type stay unchanged. The same sweep has to reach GameWelfarePackageVM and LoginVM, which currently use lr3, xr3 and zr3, and VerifyNewMobileVM, which currently uses UiCommand, MessageBus and UiEvent, plus any other callers. Layouts and binding adapters that name the command type probably need a look as well.

The main check is that everything compiles after the rename. Beyond that, a test should confirm that the behaviour stays the same. A successful receive should fire refreshSignal once and send a bean on the received tag with the correct received flag. A subscribe toggle should send its isSubscribed value on the subscribe tag. The list view model's registered handlers should still pick up both broadcasts.